Several Robolectric test classes each carry their own copy of small view helpers: reading a TextView's text, typing into a field, and waiting for a toast. The copies drift apart, for example some cast to EditText and some to TextView. I want these helpers defined once and shared by every ShopTest subclass.

Right now OrderClearingActivityTest has a public static text(Activity, int) that casts findViewById to TextView and returns its text. ShoppingTest and UserCenterTest have the same thing privately, CashierTest has it protected, and MeTabTest's version goes through the decor view. type, clickFor and toast are copied the same way. Some copies of type cast to EditText and some to TextView. The toast waits in WalletTest and DailyAndLeagueTest also check shownToastCount() > 0, which the CashierTest one does not. I'll put one copy of each in ShopTest: text and type as protected static and cast to TextView, toast as a protected instance method because it uses waitFor, and clickFor resetting ShadowToast before the click and then calling toast.

In this file that means dropping the local text and the Activity import it needed. waitForAddress keeps calling text, which now resolves to the inherited helper. TextView is probably still used elsewhere here, so that import needs a check before I touch it. I also need to confirm nothing outside the class relied on the public static text here. The toast checks behave the same, because getTextOfLatestToast should give null when no toast has shown, so equals fails either way. No new test is needed; the existing suite passing is the check.